In BindFastUnionPayPresenter, the static accessors that callbacks use for success, error and token-invalid handling are named getViewFor…, but they return the presenter's LoadingView, not its view. The names should say they return the loading view, so callbacks are not confused with the real view accessor.

BindFastUnionPayPresenter exposes static helpers so callback classes can reach its fields. getViewForSuccess, getViewForError and getViewForTokenInvalid all return presenter.loadingView. Sitting next to getView, which returns presenter.view, they read as if they hand back the listener. BindCardCallback uses both kinds side by side: it dismisses loading through one helper and casts getView's result to BindFastUnionPayCardListener. That makes the misleading names easy to misuse. I'll rename the three to getLoadingViewForSuccess, getLoadingViewForError and getLoadingViewForTokenInvalid. Their bodies stay the same, and getView stays as it is.

I'm renaming rather than merging the three into one accessor. The presenters keep separate per-callback accessors, and the SendVerifyPresenter comment says the names only separate the callbacks. These are public static methods, so every caller has to change along with them. BindCardCallback is the obvious one, and I still need to search the project for any other callers. The build itself is the main test, along with checking that success and error still call dismissLoading and token-invalid still calls tokenInvalid.